On the Una home, opened with no link, tabs reached through the bottom bar (tasks, processes, statistics) come up without their own screen, so users see nothing useful when they switch tabs. Each tab should show its own screen as soon as it is selected.

Right now BottomNavigationContainer wraps each animated entry in its lifecycle owner's LocalProvider, casts the entry's node to NavigationNode, and only calls screenContent(node). That caller-supplied slot is the only thing drawn for a tab, and the homes that use this container seem to pass nothing useful there, so a tab's own screen never gets composed. I could have every home draw the node's content inside its screenContent lambda. But that repeats the same code in each caller and is easy to miss in the next one. I would rather have the container draw the tab's own screen itself.

So inside the provider I compose the node's Content first when it is a ComposableNavigationNode, then still call screenContent(node) so callers can add things on top. A safe cast lets other node kinds skip this step cleanly. I still need to check each caller, because one that already draws the node in screenContent would now draw it twice. A test should open the Una home through AppRouter.openUnaHome with no link. It should then tap Задачи, Процессы and Статистика and wait for text unique to each screen. On Статистика it should check that the statistics screen shows and the processes screen no longer does.